In MineUserActivity, the method that checks storage and camera permissions before opening the avatar picker is named initBackButton, which says nothing about what it does. The same misleading name is reused for unrelated helpers across many activities, which makes the code hard to read and search. Each helper should be named after its actual purpose.

In MineUserActivity, initBackButton just returns PermissionUtils.checkPermissionFirst with request code 18 and the storage and camera permission names. The img_avatar click handler only opens the Matisse picker when it returns true. The name is wrong, and the same name also labels a popup builder, a dialog opener, a WebView settings routine and a list-clearing helper elsewhere, so a search for it finds nothing useful. I'm renaming it checkImagePermissions, which says it returns a permission result, so the if in the click handler reads correctly.

The method is private, so its only caller should be the avatar case in this class, but I'll still grep for other uses. The sibling classes get their own purpose-based names in the same pass, which keeps every call site consistent, including static and package-private methods such as TaskSubmitAc.clearImages and MineMyTaskActivity.showPopup. Behaviour doesn't change, so the main check is that the project compiles with no remaining initBackButton references, and a test could confirm the avatar picker still depends on the permission result.